The older home's recommend page, the tabbed pager of live lists, cannot be opened or tested today. It refers to a dialog and a tab strip that have moved, and to an adapter, a settings holder and click handlers that nothing provides. I want it to build and open in a plain host screen. It should show its four tabs with their titles and start on the follow list. It should fetch a tab's list only when that tab is picked. A test should hold it to this so the page stays usable as the home is reworked.

The list tests in HomeRecommendListsTest each build a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), add a page with commitNow, answer its requests from a LocalGateway and check what it shows. The controller returned by buildActivity is thrown away, so no activity is ever destroyed. The teardown only closes the gateway. That was tolerable while each test held a single list. The lists, though, join the default event bus and leave it only when their page goes away. A recommend pager holds several lists at once, so a page that is never destroyed would still be listening when the next test starts. That is the leak I want to avoid before adding it.

So I keep the controller in a field, host. Both the open helper and the city-wide test assign to it. restoreBackEnd calls host.destroy() before closing the gateway, so the lists unregister while the backend they may still be calling is up. The call is unconditional. Every test builds a host, either through open or directly as cityWidePageOpensTheCityPicker does, so a null check would only hide a test that forgot to. I still need to confirm that each remaining test really goes through open.

For the page itself, ContentRecommendFragment_v3 has to compile first. Its control dialog import moves to FocusLivingDialog, and the dialog it opens is the one listing followed anchors who are live. PagerSlidingTabStrip now comes from baseutil. The pager adapter it uses takes the list fragments and titles each page by the fragment's own getTitle. The search and live icon handlers are small. Search opens SearchActivity the way the lobby's icon does, and the live icon calls back into startNotifyThread. GlobalSettings.defaultPosition holds the pager's starting tab as a 1-based number. Nothing sets it, so the pager should open on its first page, the follow list. I am not inventing a default there. Launch also learns to open a named fragment in a plain host screen when no activity is given. A tap on a list item that has its own click listener then goes to that listener rather than through the AdapterView. That lets the page be driven by hand the way the tests drive it.

The new test opens ContentRecommendFragment_v3 through open. It answers /v4/show/attention with one follow entry and /v4/show/channel with one channel entry. It then finds recommend_viewpager, checks two things on the adapter, four pages and a title of "热门" at position 1, and checks the follow request arriving on open.

The point I most want pinned is laziness. Before any tab is picked, no request to /v4/show/channel may go out. After pager.setCurrentItem(2), one must. FragmentPagerAdapter keeps neighbouring pages alive, so a list that fetched in onCreateView would show up here as an early channel request. The assertFalse catches exactly that. waitUntil is used for both positive checks because the requests leave on the app's own threads, not the main looper.

I do not check the rendered rows of the channel list. The bare-array answer is only there so the request succeeds. Row content is already covered by the tests of the single lists. This test is about the pager's shape, its starting tab and when each list loads.